The secured card promo tile fragment no longer builds against the updated core router, feature-eligibility base fragment and secured-card account models. Routing, event reporting, the account response's eligibility field and the holder's onboarding state have all moved or been renamed. The base fragment also no longer declares the show, hide and error hooks this fragment overrides. Sibling tiles and the hub have already been moved to the new APIs. The promo tile should compile again and behave as before: the same "learn more" and "apply now" choices, onboarding detection, analytics event and navigation to the SCC landing screen.

Today the fragment observes `accountLiveData` with an inline lambda that calls a private `bindTileState`. It marks `onErrorState`, `showTile` and `hideTile` as overrides. It builds navigation with `RouteRequest` and reports the apply tap through `tileViewModel.reportEvent`. Inside `bindTileState` it decides onboarding from `accountHolders[0].profile.state.value` compared with `defaultState` ("none"). It picks the button label from `accountResponse.eligibilityCheckResult?.issccapplicable`. Each of these names now points at something the updated libraries no longer offer, so the file fails to compile.

The sibling empty tile and the hub already show the pattern I'm following. Their `showTile`, `hideTile` and `onErrorState` drop `override` and become plain functions, so the base class probably stopped declaring them. Their state observers now use a typed `UiState<T>` and call `handleUiState` with `onErrorState` and `onSuccess`. `PromoTileStateRenderer` has already been rewritten for `UiState<SCCAccountResponse>`, and on success it calls `fragment.bindTileState(data)`. So rather than keep the inline lambda and rebuild the state handling here, I wrap that renderer in `Observer` for `accountLiveData`. That only works if `bindTileState` is visible to it, so I make it `internal` rather than public. It stays an internal detail of the module.

The model renames are mechanical but they touch real logic. The onboarding flag now reads `user.kycStateData.kycStatus` on the first holder and still compares against `defaultState`. The comment above it still talks about the profile state and is worth refreshing. Both branches that check applicability use the lowercase `eligibilitycheckresult`. Their `!= true` tests stay exactly as they are, so a null result, or a null `issccapplicable`, still counts as not applicable and falls to "learn more". The router type becomes `Route2`, taking the same path "/scc/SCCActivity" and the same bundle with `navigation_destination` set to "scc_destination_landing". The event call becomes `trackEvent` with the same event object and the same `tapApplyFromSCCTile` flag.

Edge cases to keep intact: `bindTileState` still runs `showTile` first, and it still leaves the card visible at the end even for a null response. According to its comment, the renderer's error path only calls `hideProgress` and never binds. `onErrorState` here still hides the tile. Without `override`, though, I need to check whether anything still calls it, or whether error handling now rests entirely on the renderer. The card observer and `requestPaymentInstrument` stay as they are. An empty holder list must still not index `accountHolders[0]`. The surrounding structure there doesn't change, but I want to confirm the new `user` path isn't nullable in a way that needs a safe call.

Other places still need a look for the same breakage: anything else calling `reportEvent`, building `RouteRequest`, or reading `eligibilityCheckResult` or `profile.state` in this module. Any view model that exposes `accountLiveData` must emit the typed `UiState<SCCAccountResponse>` the renderer expects, or the `Observer` wrapping won't type-check.

A test should cover the label matrix. Empty and non-empty account lists with `issccapplicable` true, false and null should show "learn more" when not applicable. A holder with `kycStatus` "none" should count as onboarding-required, and any other value should not. The apply tap should call `trackEvent` once, with `tapApplyFromSCCTile` set, and navigate to "/scc/SCCActivity" with the landing destination extra. A success emission through the renderer should reach `bindTileState`, and an error emission should only hide progress.